The unsigned int progression class is hard to read because its parameters and locals have meaningless names. The public constructor takes i, i2 and i3. The private constructor validates a step called i. The Companion's create takes a trailing i. isEmpty and toString reuse a local i for two different things. Anyone reading the step checks, or calling create from an IDE, has to guess what each argument means. Please give these meaningful names so the class documents itself. The behaviour, the exception messages and the printed format must stay exactly as they are.

Right now the public constructor takes (int i, int i2, int i3, DefaultConstructorMarker) and simply forwards to the private one. The private constructor names its first two parameters first and last but calls the third i. It rejects i == 0 and i == Integer.MIN_VALUE, each with its own IllegalArgumentException. It then stores first, the result of unsignedLastElement(first, last, i), and i as the step. Companion.create(start, endInclusive, i) calls the public constructor with null for the marker. isEmpty copies this.step into a local i only to test it against zero. toString uses an int i to hold either the step or its negation before appending it. Nothing is wrong with the behaviour. The problem is that "i" stands for a step in some places and a printed magnitude in another, so the validation logic and the public signatures tell the reader nothing.

The plan is a pure rename. The constructor parameters and create's last argument become step, and the public constructor's three ints become first, last and step. I could instead restructure things, for example by inlining the forwarding constructor or folding the two step checks together. I won't, because the point is readability without risk, and the validation order and the messages are part of the observable contract. In isEmpty I drop the local copy and test this.step > 0 directly. That is equivalent because the field is only read at that point. In toString I rename the local to shownStep rather than step, because in the negative branch it holds -this.step and not the step itself, and reusing the name would mislead.

Edge cases stay the same because the expressions do not change. A step of 0 or Integer.MIN_VALUE still throws the same messages. Negating a legal negative step cannot overflow, because MIN_VALUE is rejected, so shownStep stays positive. The unsigned emptiness comparison in isEmpty keeps working on the same values. Parameter names are not part of the JVM signature, so callers of the public constructor and of create probably need no update. It is still worth a quick search for anything that relies on parameter names through reflection.

Tests should confirm that nothing moved. create with step 0 and with Integer.MIN_VALUE should throw the existing messages. The stored last should still come from unsignedLastElement. isEmpty should be true for first -1, last 1, step 1. toString should render a descending progression such as first 10, last 2, step -2 as "10 downTo 2 step 2".